The gallery detail image adapter uses names that say something other than what they hold. The field called mScreenWidth actually stores half the screen width, which is the cell width. A long parsed out of the item key is called time1. The image-loading callbacks name their URI parameter s. The sibling gallery and fans adapters have the same habits. A reader can easily misjudge the layout math or the timestamp comparison because of these names. The code should read clearly and behave exactly as it does today.

The constructor of this adapter divides Utils.getScreenWidthPx by two and stores the result in mScreenWidth. The comment next to it even says images are laid out at half the screen width. When a bitmap finishes loading, the listener sets the ImageView's LinearLayout width to that value minus Utils.dpToPx(0) and scales the height from it. Anyone reading "screen width" at that point would expect a full-width cell, which the code does not produce.

In getView, thirteen characters at indexes 14 through 26 of the key are parsed as a long called time1. The item's timeStamp is compared against it, and a "#" is prepended to the easy time string when timeStamp is larger. The ImageLoadingListener overrides take a String named s. These are the library's image URI, and onLoadingComplete in this same file already calls it imageUri.

I want a rename and nothing else:
- mScreenWidth becomes mCellWidth.
- time1 becomes keyTime, including in the MyLog.i message, so the log text reads "keyTime=" from now on.
- The s parameters become imageUri.

I am not touching the dpToPx(0) subtraction, the integer division before the float conversion, the substring bounds, or the LinearLayout cast. The existing comments already describe their edge cases: a key shorter than 27 characters or with non-digits throws, a zero-width bitmap throws ArithmeticException, and a parent other than LinearLayout throws ClassCastException. Changing any of that would change behaviour, which is outside this task.

The same renames go into the related adapters so the naming matches across them. GalleryListAdapter and LocalGalleryListAdapter get mCellWidth. FansListAdapter and FansAdminListAdapter change their local mAvatarUrl to avatarUrl, since it is not a field. The other listeners get imageUri, and GalleryListAdapter's progress callback gets current and total. In a few places the redundant ImageView cast before FadeInBitmapDisplayer.animate can go, and a redundant float cast in LocalGalleryListAdapter can go, because those casts do nothing. Whether other files still reference the old names needs a look, though the fields are private.

A test should confirm that nothing changes:
- A half-screen cell width gives the same lp.width and lp.height for a sample bitmap, for example 540 wide and 1080x1620 gives 540 by 810.
- The "#" prefix appears exactly when timeStamp exceeds the parsed key time and not when it is equal.